Our Robolectric tests set up picture storage differently in each test class. AlbumTest moves the public folders under external storage and clears FileProvider's cached roots, and PhotoEditorTest redoes part of that inline in one test. MainActivityTest does none of it. The crop-result test can only check that some other bitmap appears, because the host's MediaStore hands back a blank picture. Every activity test should see storage and decoding as a device does, so the tests can check real pixels.

Right now AlbumTest's @Before sets the external storage public directory to the external storage root through ShadowEnvironment. It also reflects into FileProvider's static sCache to clear roots cached from an earlier test's storage folder. PhotoEditorTest repeats only the directory part inside saveWritesTrimmedJpegAndOpensAlbum and leaves the cache alone. Because of that, a FileProvider root from an earlier test can probably outlive its folder. MainActivityTest keeps its own empty DecodingMedia shadow, so that MediaStore.getBitmap decodes the file and does not return a blank 100x100 bitmap, but only cameraPhotoIsCroppedAndOpensInEditor opts into it through @Config.

I want one shared helper, DeviceHost, that holds the storage setup and the decoding shadow. Each test class calls useDeviceStorage from its setup, or from start() in MainActivityTest, so the callers now throw Exception. The shadow I register once in robolectric.properties and not per test, which lets every test decode real files. The @Config and the Implements import can then go. In AlbumTest the body of storage() collapses to the helper call, and its Field, Map, FileProvider and ShadowEnvironment imports go with it. The crop test in PhotoEditorTest can then assert that a real pixel is green and not merely that it differs from the original photo. That assertion is what pins the change down.